The weather validation code in the API client spells out the fully qualified name app.model.weather.AWeatherResponse in every signature, including the shared error helper and both the city and geo response mappers. That makes the declarations long and hard to scan, and any future move of the model class would mean editing many spots. The file should refer to the weather response type by its short name, as it already does for other types, with no change at all in how responses are validated or in the error messages produced.

Right now weatherError, CityWeatherResponseMapper and GeoWeatherResponseMapper each write app.model.weather.AWeatherResponse out in full, weatherError in its parameter type and the two mappers both in the Function type arguments and in the apply parameter and return types. Nothing seems to force this. The file already imports ApiConfig, ObsalixApiService and Single by short name, so the long form looks like leftover noise, not something needed to disambiguate.

The fix is to add a single import of app.model.weather.AWeatherResponse near the top and use the short name in all nine places. A typealias would also shorten the name, but it adds a second name for the same type, which is worse than a plain import. I do need to make sure no other AWeatherResponse is imported into this file or declared in the package app.portal.news.service.api, since that would clash with the import. It probably isn't, but it needs a look. The validation logic stays exactly as it is: the cityName check, the check that hours or days data is present, the extra cityId check in the city mapper, and the ApiObjectValidationException message text.

This is a compile-only change, so there is no behaviour to test that wasn't there before. The existing mapper tests, if any, should pass untouched. If I add anything, it would pin down that a city response with a blank cityId still fails with "Field id is required", and that a geo response with a blank cityName still fails with "Field city is required".